Several activities keep their shared static HTTP client in a field named `client2`, even though there is no first client beside it. The "2" suggests a second or alternate client, which misleads anyone reading or extending these screens. The field should have a plain, consistent name across the accessory, bargain and buy/sell/rent activities.

Each of these activities has its own `public static AsyncHttpClient client2`. Every `onCreate` adds the form-urlencoded Content-Type header to it, and the field is passed into `Requests.getInstance()` calls such as `getAllSpors`, `editAccessory`, `addToShoppingBag`, `createNewBargain`, `checkoutBraintree`, `getBraintreeToken` and `getMyBargainProposals`. In `MyAccessoryDetails` it is used only in the header setup and in `getAllSports`. The suffix carries no meaning, so I'm renaming the field to `client` and leaving behaviour untouched. I'm not changing how the field works: it stays static, and the header is still added on every `onCreate`, exactly as before.

The field is public and static, so other classes may reference `SomeActivity.client2` directly, for example fragments or adapters. Those references, in the files not covered here, still need a look and must be renamed in the same change or the build breaks. I also need to check that no activity already declares a `client` field that would clash with the new name. No behavioural test is needed; a clean compile plus a quick pass through each screen's requests should be enough to confirm them.